If a file is asked to open before the binder's content has finished loading, it is replayed as a page once the content is ready instead of as a file. A file link followed too early therefore opens the wrong thing or nothing. It can also wipe out a page request that was already waiting. Early file requests should open as files and should not disturb pending page requests. Separately, feed work should stop when the fragment is destroyed, and the presenter should receive page events.

Today `openFileById` writes the id into `pendingPageId` when `mIsContentReady` is false, and the comment there says so. When content becomes ready, the replay block calls `openPageById(pendingPageId)`, so a file id goes down the page path. The same sharing means a file request overwrites any queued page id. Once content is ready, `openFileById` also sets `pendingPageId` to null, so a file open can silently drop a page request. I could tag the shared field with a kind, but a separate `pendingFileId` is clearer. It matches how `pendingFeedId`, `pendingTodoId` and the others already work. The replay block would check it after the page check and call `openFileById`, which then clears only its own field before branching on `isNumeric`. If both a page and a file are queued, both now replay, page first. Before, only one survived.

Two small lifecycle items go in with this. `onDestroy` should call `cancelFeedTask()` so outstanding feed work does not finish against a dead fragment. Presenter setup should register the presenter through `PageEventBridge.setListener`. I still need to check what that bridge holds and whether the listener should be cleared on destroy. A test should call `openFileById` before content is ready, then mark content ready and assert that the file path runs, not the page path. It should also queue a page and a file together and confirm both open.